On the review screen, deleting the screen recording also wipes the uploaded video from the review, and the reverse. Deleting one review image leaves its key in the submitted images. Each deletion should drop only the file the teacher removed, so the remaining attachments still get submitted.

Today UploadImageVM remembers only imgUrl, the key of the last successful upload. Once something else uploads, nothing ties a local file path to the key it was stored under. So DianPinActivity cannot find the key for a deleted item. Its delete handlers call setReviewVideo("") because reviewVideo is one comma-separated string holding both the recording and video keys. Image deletion only removes the item from the list and never touches reviewImage. I'll have the VM keep a map from local path to key, filled in the same success branch that sets imgUrl. I'll leave imgUrl as it is, since other code probably reads it.

The screen-recording result path sets reviewVideo without the VM upload, so that branch must record its own path-to-key entry. Deletion then removes just that key from the list. Things to check: a blank list, a key that isn't there (null leaves the list unchanged), and duplicates (only the first goes). A test should show that deleting the video keeps the recording key.